The pay and dialog code reaches the shared string-decoding helper under several different names. Some files use a bare `Strings.decode`, some `StringDecryptor.Strings.decode`, some `Strings.decrypt`, and some a nested `TextCodec.StringResolver.decode`. This inconsistency makes the sources hard to read and easy to break, and any file still pointing at a name that no longer matches the helper will fail to build. Every call site, starting with the purchase manager, should reach one decoding entry point in the `strings` package through an explicit import. Runtime behaviour of logging, billing callbacks and preference access must stay exactly as it is.

Right now the purchase manager imports `strings.Strings` and routes every literal through `Strings.decode(a, b)`. That covers log tags and messages, failure strings passed to `Callback.onFailure` and `PurchaseListener.onFailure`, the product-type argument for `SkuDetailsParams` and `queryPurchasesAsync`, the shared-preferences file name and the attempt-counter key, and the substring that `hasMarker` looks for in `originalJson`. Sibling classes do the same job under other spellings. `BillingManager` uses `StringDecryptor.Strings.decode`, `AbstractPayManager` calls `Strings.decrypt`, and `AnnounceFragment` goes through `TextCodec.StringResolver.decode`. So one helper has at least four call shapes, and that is the real problem.

I want a single name that everyone uses: `StringResolver.decode`, imported from the `strings` package. Each file then has one import line and uniform call sites. I could keep this file building with less churn by aliasing the import, for example importing `StringResolver` as `Strings`, or by adding a typealias. That would leave the naming split in place and hide it behind an alias, which is the opposite of what I'm after. A nested `TextCodec.StringResolver` also suggests the resolver could stay wrapped in another type. Importing it directly as a top-level object is cleaner and matches how the Kotlin and Java files will both call it. Whether the resolver is actually declared at the top level of `strings` with a matching `decode(String, String): String` signature still needs a check. Every call here depends on it returning a `String`, because the results are concatenated with response codes, SKUs, `e.message` and `debugMessage`.

In this file the work is mechanical but has to be complete. I drop the old `strings.Strings` import and add `strings.StringResolver`. I'm putting it near the top, above the Android imports. Kotlin doesn't care about import order, so that only affects style. Removing the old import is useful because any `Strings.` reference I miss becomes a compile error instead of a silent mix of helpers. The arguments to each call stay untouched, so the decoded values, and therefore the tags, keys, product types and messages, should be identical as long as the resolver's behaviour matches the old helper's.

A few places need a closer look because the decoded value feeds logic rather than a log line. The `type` chosen from `subs` in `querySkuDetails`, the `queryPurchasesAsync` product type, and the `setType` in `querySkuDetailsList` all go to the billing library. The prefs name in `clearPurchaseRecord` and the counter key in the consume-retry path must keep resolving to the same strings, or previously stored attempt counts stop being found. `hasMarker` also has to keep matching the same substring. Since the inputs don't change, these carry over only if the two implementations agree.

Beyond this file, `BillingManager`, `AbstractPayManager` and `AnnounceFragment` get the same treatment. In `AbstractPayManager` that includes moving from `decrypt` to `decode`. Other files in the project probably still reference the old names, so I'll search for `Strings.decode`, `Strings.decrypt`, `StringDecryptor` and `TextCodec` across the tree. Once nothing points at the old holders anymore, they can likely go away.

Testing is mostly a clean build with no unresolved references to the old helper names. On top of that, I'd pin behaviour by checking that the resolver returns the same output as before for a few representative argument pairs. I'd also check that a failure path, such as a non-OK response in `startConnection`, still produces the expected message prefix followed by the response code, and that the attempt counter still increments under the same preference key.